The URL viewer screen builds its page address with query parameters for the driver's coordinates. It still uses the old location cache and the old coordinate formatter, which no longer match the current helpers. It should use the current location and formatting APIs, so the screen keeps compiling and still sends X and Y correctly.

Today the query string gets phone, city and type, then a point from LocationHelper.locationCache.lastLocation()?.toGeoPoint(). If that is null it falls back to TaxiCity.currentCountryLocation(). When a point exists, it appends X from the latitude and Y from the longitude, each through NumberFormatter.formatCoordinateString. Several neighbouring files are moving to renamed accessors and formatters at the same time. So I am probably aligning this call site with the renamed LocationHelper.recentLocation property and NumberFormatter.formatCoordinate, not wrapping the old calls.

I keep the same shape: the elvis fallback to the country location, the let block that appends nothing when both sources are null, and X as latitude, Y as longitude. I still need to check that recentLocation has the same nullability and type as the old cached value, so toGeoPoint still applies. I also need to confirm that formatCoordinate returns the same text, including the decimal separator. A test should pin the exact X and Y text for a known point, the fallback when there is no recent location, and the missing parameters when both are null.